When a web page's video goes fullscreen in the in-app browser, the player view is swapped in, but the status bar stays visible and the screen can dim or lock mid-playback. Fullscreen video should take over the whole window and keep the screen awake until it is left.

Right now the WebChromeClient in CommonWebviewFragment handles onShowCustomView by storing the view and its callback, then tells the host through callback.onShowCustomView and onFullscreenChanged(true). The hide path clears those fields, calls onCustomViewHidden and reports fullscreen as false. Nothing touches the activity window, so system decorations stay and the screen timeout still runs. I could leave this to each host's onFullscreenChanged, but the fragment owns the custom view lifecycle, so the window changes belong here. That way every host gets them and they stay paired with the show and hide calls.

On show I call BrowserUtils.setFullscreen(getActivity().getWindow(), true) and add FLAG_KEEP_SCREEN_ON. On hide I do the reverse, so leaving with the back button restores the window. I still need to check that BrowserUtils.setFullscreen toggles FLAG_FULLSCREEN. BrowserActivityTest should assert that both flags are set while the video shows and are zero after onBackPressed.